On the approval input screen two things go wrong with the split dialogs. A project split's amount is not reliably sent: the project dialog shows the amount in whichever field it presents with the "拆分金额" hint, and that value should arrive as the "amount" of the first entry in the submitted projectList. Also, after a rotation the achievement split dialog is restored with no live screen to hand its entry to, and the discarded screen's presenter keeps holding its view. The restored orphan dialog should close itself, and the old presenter should let go of its view so nothing leaks or crashes.

The submit test currently fills the achievement split dialog, confirms it, and checks the sent info: type, text12, text5, and the itemList proportion. It never touches the project allocation. I want the project path covered too. That means clicking tvProjectAllocation, finding the ProjectDialog among the support fragments, picking colleague "2"/"李娜" through llName, choosing the first row of typeRecycler, entering an amount, confirming with tvEnsure, and then asserting that projectList's first element carries "amount" equal to "500".

The awkward part is which field holds the amount. The dialog has both etSplitAmount and etPrice, and probably shows one or the other depending on the chosen type. The user sees the field labelled "拆分金额", so the test writes into whichever of the two is visible and carries that hint. It does not hard-code one id. This also checks what the production side has to do: read the amount from the field actually shown, not from a fixed one. That mapping needs checking in ProjectDialog and in whatever builds the projectList entry, since today it may read the hidden field and send an empty amount.

For rotation, I think the problem is that the dialog fragment is recreated by the FragmentManager after a configuration change. Its callback to the activity was set at construction time, so it does not survive. The restored AchievementSplitKotlinDialog therefore has nobody to deliver its result to. Rebinding it to the new activity is one option, but the lighter and more predictable fix is for the dialog to notice on restore that its receiver is missing and dismiss itself. The user simply reopens it. Alongside that, ApprovalInputPresenter should detach from the view when the activity is destroyed, so that getView() returns null for the old instance. I still need to check where the presenter attaches and whether the activity's onDestroy calls a detach. The test reads mPresenter directly, so that field has to be reachable from the test package.

Edge cases I want to keep in mind: the dismissal must only happen for a restored instance without a callback, not for a freshly shown one. The recreate path has to be idled on the main looper before asserting, because dismissal through the fragment manager is posted. ProjectDialog probably has the same restore problem, but the test only pins down the achievement split dialog, looked up by the tag "AchievementSplitKotlinDialog", so any shared handling in ProjectDialog needs a look as well.

The new test signs in as "13800000002", opens the clinch-deal report from OAHomeActivity via llClinchDealReport, and builds ApprovalInputActivity through an ActivityController from the next started intent. It opens tvAchievementSplit and asserts the tagged fragment exists. It keeps the presenter, recreates, idles, then asserts the tag lookup returns null and the old presenter's view is null. That needs imports for assertNull, ApprovalInputPresenter, ProjectDialog and ActivityController.